In the rent-object edit screen, two request paths build the request URL by assigning the server base and the endpoint path to throwaway locals named s and ss, then joining them. This is noisy and hard to read. The URL should be built in one clear expression, with the resulting requests unchanged.

Right now setURL() and the doInBackground of the raw-fetch task each read R.string.Server_URL into s and the endpoint string (my319_rent_object_edit or my319_rent_object_raw) into ss. They then set targetURL = s + ss before appending the query parameters. The locals s and ss are used only for that one concatenation. Their names say nothing, and they make a reader look twice to check that nothing else uses them. The fix is to fold the two getString calls straight into the targetURL initialiser. I am keeping the rest as it is: the query appends, the passthroughValue ordering, and the comment about credentials travelling in the POST body.

I could pull a shared helper out of the two sites, but they use different endpoint resources and different query strings. A helper would only hide the base+path join, so inlining is the smaller change. The getString calls still happen in the same order with the same arguments, so the URL comes out byte-for-byte the same. A test should check that the built URL string is the same as before for both the service=4 edit request and the raw fetch.